In the goods activity dialog, the gift items list lays out all chips in one row with no wrapping. When there are more gifts than fit across the width, the extra items get squeezed or pushed off-screen. The gifts should flow onto further lines so every one stays visible.

The gift RecyclerView uses a FlexboxLayoutManager with flexDirection set to 0 (row) and flexWrap set to 0. For flexbox, 0 means no wrap, so every GiftItemAdapter item sits on a single line. With everything kept on that single line, overflowing gifts are shrunk or clipped. Turning on wrapping fixes the layout. That is the whole point of using a flexbox manager here rather than a plain LinearLayoutManager.

I'll set flexWrap to FlexWrap.WRAP and import the constant. Using the constant instead of another bare number also makes the intent readable. flexDirection stays as 0, and nothing else in the setup changes. Because nested scrolling is off, the list's height is probably meant to grow with the content, so I should check that the dialog's parent container can take the extra rows. To verify, I'll open the dialog with many gifts and confirm they wrap onto new lines instead of overflowing. With just one or two gifts, the layout should look the same as it does now.